Text-change listeners across the app are built on a helper class called SimpleTextWatcher2 in the util.e package. The "2" suffix is unclear and suggests a leftover duplicate. It should go away so that every screen and input component uses the plainly named SimpleTextWatcher. Bill payment fields, transfers, activation, and the email, comment and single-input items should behave exactly as they do now.

BillPaymentInformationActivity imports com.mobile.banking.core.util.e.SimpleTextWatcher2 and uses it as an anonymous listener on its input fields. In the branch that wraps long references, the afterTextChanged override checks the empty/required case first, then minLength. In the NUMBER case, an optional field never sets or clears an error. The class only supplies no-op defaults, so listeners override afterTextChanged or onTextChanged and nothing else. The problem is just the name. I want a single, plainly named watcher, so every call site has to switch at once. That includes SingleInputItem, CommentInputItem, EmailInputItem, BahtnetActivity, BaseTransferActivity, ThaiPaySomeoneNewActivity, DirectCreditPaySomeoneNewActivity, ActivationQrManualActivity and ConversionAmountActivity. Any remaining reference would break the build.

I keep the class in the same util.e package so that only the simple name changes in imports and constructors. That avoids a wider move of the class. I still need to check that the renamed class has the same empty method bodies, so overrides of onTextChanged in the amount screens behave the same. I also need to check that no other class named SimpleTextWatcher already exists and causes an ambiguous import. Behaviour stays unchanged, so existing validation tests are enough. They should confirm that bill fields still set and clear errors in the same order after typing.